The payment contract used by the recharge screen has method names that say nothing about what they do. The presenter's methods are named like lifecycle or result callbacks (start, success, failure, error) but really load pay ways and start Alipay, CMB and WeChat H5 recharges. The view's "result" and "error" methods actually open the CMB and WeChat pay pages, and the Javadoc describes the wrong parameters. This invites mistakes, such as wiring a button to the wrong flow or passing an order id where an amount is expected. The contract and its implementations should be renamed so each method and parameter states its real purpose, with no change in behaviour.

In RechargePresenter, the methods inherited from PayCallbacks.PaymentCallback do four unrelated jobs behind misleading names. onStart calls accountCode.queryPayWay. onSuccess2(orderId) shows loading and calls rechargeAccount. onFailed2(payCode, amount) calls rechargeAccountCmb, and onError(orderId) calls rechargeAccountWeiXinH5. On the view side, the CMB success path calls view.showResult with body.getH5url() and body.getPageInfo(), and the WeChat path posts view.showError(url) to the UI thread. The interface Javadoc says showResult takes a result code plus a message and that onFailed2 carries a message type. Neither is true. The argument to the Alipay and WeChat calls is described as an order id or message, and I take it to be the recharge amount.

The fix is a straight rename across the contract and every implementer and caller. I could keep the old methods and add well-named wrappers, but then two sets of names would exist for one flow and the confusion would stay. The methods are interface members, so the compiler will point out every place that still needs updating. That includes the activity implementing PaymentView and whatever code invokes the presenter. Those call sites still need a look so that each button lands on the flow its new name describes.

The CMB call is the part to be careful with. I keep the arguments to rechargeAccountCmb in the same positions and only rename them to amount and returnUrl. That means I need to check rechargeAccountCmb's own signature so the new names match what it expects in those slots. Otherwise the rename would make the code read correctly while the arguments stay swapped. The same check applies to rechargeAccount and rechargeAccountWeiXinH5, confirming that their third parameter really is an amount. Threading stays as it is: showLoading is still called directly, and hideLoading and the page-opening calls are still posted through activity.runOnUiThread.

Since no behaviour should change, a test should fix the wiring rather than new logic. Each recharge method should call the matching accountCode method with userId, an empty string and the given amount. The CMB path should pass the amount and the return URL in that order. On success, the CMB path should hand the H5 URL and page info to the CMB page method, and the WeChat path should hand its URL to the WeChat page method.